Image loading for plain path sources rewrites the URL scheme to https using a catalog-local scheme pattern, while the data layer has its own notion of what an HTTP path looks like. I want the image loader to follow the data layer's shared definition, so both agree on which paths get upgraded.

Today, when ImageRequest builds a Picasso request for a FromPath source, it runs the path through HostMatcher.schemeRegex() and replaces whatever that matches with "https://" before calling picasso.load. The FromUri branch is separate, and its comment says only an exact "http" scheme is upgraded. The problem is that the scheme pattern lives in the catalog's HostMatcher utility, while the data module's utils already expose HTTP_PATH_REGEXP. Two patterns for the same idea can drift apart, and then a path could be upgraded by one layer but not the other.

I'll switch the FromPath branch to HTTP_PATH_REGEXP and drop the HostMatcher import here. Other callers of HostMatcher probably still need a look to decide whether schemeRegex is still needed. I still need to confirm that HTTP_PATH_REGEXP matches the same prefix, only at the start of the path. If it matched anywhere in the string, replace could rewrite text in the middle of a URL. A test should check that an "http://" path loads as "https://", that an "https://" path is not changed, and that a relative or file path is left alone.